When the message event list is loaded and the server sends back no body, or a body whose code isn't 200, the pull-to-refresh spinner keeps turning. The user gets no sign that anything went wrong. A network failure does stop the spinner, but it doesn't tell the user either. In both cases the spinner should stop and a short "无法访问服务" (cannot reach the service) notice should appear, so the screen never looks frozen.

In MessageEventFragment's onResponse callback, stopRefreshing() is only reached inside the branch where body is non-null and getCode() == 200. A null body or any other code falls through that branch and leaves the refresh indicator running for good. onFailure already stops refreshing, but it only prints the stack trace. I'm adding an else branch to onResponse that stops refreshing and shows a toast through ToastUtils.showToast(getActivity(), "无法访问服务"). onFailure gets the same toast. I'm keeping the success branch as it is, because it also updates the paging and load-more flags, and a failed page shouldn't touch those. The comment about refresh behaviour needs rewording to match.

CloudRecordFragment's callback has the same shape, and its onFailure doesn't even stop refreshing, so it gets the same treatment. LoginActivity needs a similar fix: a null token or a null body there gets no proper handling. One edge case is getActivity() returning null if the fragment is detached before the callback fires. I should probably check how ToastUtils behaves with a null context. A test should check that the refresh indicator stops and the toast appears for three cases: a null body, a non-200 code, and onFailure.